On the nearby list screen, the list can stay stuck in its refreshing or loading-more state. This happens when a request fails, when the server answers with code 9, and after a successful load. A progress dialog can also stay on screen after a failure. Loading indicators should always end once a response or error arrives.

Right now requestFail resets isFooterLoading and isHeaderLoading and calls lv.stopRefresh, but it never dismisses the progress dialog, so a failed request can leave the spinner up. When ret equals 9, the code only shows a toast with the server's msg. The loading flags stay true and the XListView keeps its header or footer animation, which probably also blocks further pull or load-more attempts that check those flags. On the success path only lv.stopRefresh is called, so a load-more that succeeds leaves the footer spinning.

The fix is to mirror the cleanup at each exit point. I call dissmissProgressDialog in requestFail. In the ret==9 branch I reset both flags and stop refresh and load-more before the toast, because it shows a server message and is not a failure. I add lv.stopLoadMore next to the existing stopRefresh. A test should check that after a failure, a code-9 reply, or a successful load-more, the flags are false and no indicator or dialog remains.